The coroutine continuation classes in the logging worker, such as the one holding uploadBatches state, extend a base class named Bd from a package called unnamed. Nobody can tell what that type is. They should extend the standard Kotlin coroutine continuation base instead, so the code reads clearly and builds against the real runtime.

UploadSessionLogsContinuation holds the state that uploadBatches needs between re-entries: the session iterator and list, the current session, its entries and logs, and a count and index. Today it extends Bd from the unnamed package, and its constructor takes a Bd and passes it to super. The name is unclear, but the shape is a completion continuation passed up to a base class. That matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I plan to extend that class directly. I don't want to keep an alias or wrapper type, because that leaves the same puzzle for the next reader.

The same swap is needed in UploadLogsContinuation, WorkerRunContinuation and RotationCleanupContinuation, and probably in whatever other code builds these or still imports Bd. That other code needs a check. I am renaming the constructor parameter to completion. The fields and the worker assignment stay as they are. Any override that the base class requires, such as invokeSuspend, still has to match ContinuationImpl's signature. A test should check that uploadBatches resumes with its saved session and index intact after it suspends.